The library search filters in the downloaded-issues folder adapter still lowercase folder names, issue titles, descriptions and the search text with Kotlin's `toLowerCase()`. Newer Kotlin versions deprecate that call, so the adapter adds deprecation warnings to every build and will block a future language upgrade. The same cleanup is happening in the other library adapters. The wanted outcome is that this adapter's case-insensitive matching compiles without those deprecation warnings. Matching should stay the same as today, and it should not change depending on which language the device is set to.

The adapter's filter does case-insensitive substring matching in several places. At the top level it lowercases each folder's `name` and each `ProductInfo`'s `title` and `description`, then checks whether they contain the lowercased `constraint`. Helper routines walk sub-folders the same way, comparing `name` against `searchWord`. Two more loops look at products whose `id` appears in a folder's or sub-folder's `issue_ids` and compare their title and description. Every one of these comparisons uses `toLowerCase()`, which Kotlin now marks as deprecated.

The straightforward fix is to swap each `toLowerCase()` for `lowercase()`. I could instead switch to `contains(other, ignoreCase = true)`. That is tidier, but it changes the shape of each condition and mixes a refactor into a mechanical migration. The related adapters, `LibraryViewAdapter` and `LibraryFolderViewAdapter`, are being moved to `lowercase()` in the same way. Staying consistent with them keeps the adapters easy to compare and review. So I keep every condition and every `!!` exactly as it is and change only the call.

One behavioural point needs care. `toLowerCase()` follows the device's default locale, while `lowercase()` uses the invariant root locale. On most devices the results match. On a Turkish-locale device, a capital "I" used to become a dotless "ı", which a user typing "i" would not match. With `lowercase()` both sides map the same way on every device. Because I apply the same function to the haystack and the needle, the comparison stays symmetric, and search should get more predictable, not less. I should not pass `Locale.getDefault()` back in just to reproduce the old quirk.

Other cases stay as they are. `folder.name!!`, `issue.title!!` and `product.description!!` still throw on null exactly as before, since the change only affects casing. `constraint.toString()` and `searchWord.toString()` still turn the input into a string first. An empty search string still matches everything, because `contains("")` is true. The `haveSubFolders` short-circuit and the `filterSubFolderResult` flag are untouched, so which folders get added to `foldersFilterList` should only change where root-locale and default-locale lowercasing differ.

Beyond this file, the sibling adapters get the same treatment. Some of those files also replace Java-style getters such as `getName()`, `getId()` and `getSub_folders()` with property access. That part is separate from this adapter's change. I should still search the rest of the project for leftover `toLowerCase()` and `toUpperCase()` calls so the deprecation cleanup is complete. I also need to confirm that the Kotlin version in use provides `lowercase()`, which arrived in 1.5.

A test should filter a small tree with a root folder, a nested sub-folder and products referenced through `issue_ids`. It should use mixed-case queries and check that folders and issues matching by name, title or description are included. It should also check that non-matching items are left out. One case should run under a Turkish default locale with a title containing "I" and a query using "i", and assert that it matches. That pins down the locale-independent behaviour.